In the filter list, recycled switch rows misbehave. Each time a switch row is rebound, it gains one more checked-change listener. After scrolling, a single tap can fire the callback several times, and some of those calls carry stale models from earlier bindings. A tap should report exactly once, for the model currently shown in that row.

Today `SwitchHolder.bind` calls `registerOnCheckedChangeListener` on the Switch every time it runs. The method name suggests listeners are added, not replaced, so a recycled holder probably collects one listener per bind. Each listener captures the `model` from its own bind. A user press then calls `onCheckedChanged` once per captured model, including models for rows that have since scrolled away. The `isPressed` guard only stops callbacks triggered by setting `isChecked` during bind. It does nothing about listeners piling up.

I could unregister the old listener before adding a new one, but that depends on the Switch offering such a call, which I would still need to check. A simpler fix is to register a single listener per holder and have it read the current model from a field. I store `boundModel` in bind and guard registration with a flag. The listener bails out if no model is bound yet. A test should rebind one holder to several models, simulate a press, and assert exactly one callback with the latest model.